DeleteDialog passes raw integer resource IDs for its dialog theme and its content layout. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its theme and layout by named resources, the same way the other schedule dialogs should, so it keeps working and can be maintained.

Right now DeleteDialog hands 2131821072 to the Dialog superclass as the theme and calls setContentView(2131492958) in onCreate. Nothing ties these literals to a resource name. If the R class is regenerated, they can point at the wrong style or layout, or at nothing, and there is no compile error. The theme value matches the one the other dialogs use, so it is probably the shared no-title style, R.style.DialogNoTitle. The layout should be R.layout.dialog_schedule_delete. I'll confirm that both names exist in the resources and that the layout contains the checkBox and deleteButton views this class expects.

I'm swapping the literals for R references and not adding constants or a helper, because the R references are already the project's named constants. BirthdayDialog, ConfirmDialog, ScheduleRepeatDialog and CustomCategoryDialog get the same treatment, including BirthdayDialog's findViewById literal. Behaviour should stay as it is: activity!! still throws on null, and setCanceledOnTouchOutside(false) is unchanged. A test should open the dialog and check that the expected views inflate and that the dialog has no title.